Two quiz bugs need fixing. A genre made of a single kind hangs the game once each of its questions has been asked, when it should start over. And typing an answer that merely contains "end", such as "legend", is wrongly treated as a finished entry. Both need regression tests.

In Question, the kind is drawn as questionKindList[(int)(Math.random()*100)], which assumes the list has at least 100 entries. After more than 100000 fruitless draws, the history is cleared only when every one of the 100 kinds in quizedNumber is exhausted. For a genre like えいご at difficulty 0, which is kind 41 alone, unrelated kinds are never asked, so the check never passes and next() spins forever. The fix indexes by questionKindList.length and checks exhaustion only for the kinds in the list. In the typing check, inputString.contains("end") marks any word with "end" inside as finished, so it becomes startsWith("end").

I'm pinning both down in the tests. With a difficulty 0, kind 41 question list given a single entry, two next() calls must return within a timeout and still give kind 41. On the "cat" question, kind 41 at difficulty 1, typing "legend" must give -1.